When a player runs `/jerry check` or `/jerry update`, the server appears to freeze until the update feed answers or the download finishes. Other players' commands go unanswered while this happens, and a slow feed makes it much worse. Both commands should return right away and report their result to the player once it is known. The server should keep serving everyone else in the meantime. The messages players see should not change.

Right now both branches build an `Updater` and then call `updater.getResult()` straight inside the command handler. That call probably waits for the updater's worker to finish, so the command thread sits there until the result is in. The update path passes `NO_VERSION_CHECK` and the check path passes `NO_DOWNLOAD`. Either way, a slow feed holds up every other command. The other command class has the same shape with an explicit `waitForThread()`, so both need the same treatment. I want to keep the `Updater` construction where it is and move only the waiting and the `player.sendMessage` into a short-lived `Thread`. The handler then returns `true` at once. I prefer this to reworking `Updater` to take a callback, because that would touch shared code.

The check branch's if/else collapses, since the single `return true` now sits after the thread starts. The message texts stay exactly as they are. The player could log off before the result arrives, and messaging from a non-main thread may deserve a later look. Existing tests need a pause after `check` and `update` before asserting output. A new test should point the feed at a deliberately slow local server. It should then show that another player's unrelated command gets its answer while the check is still pending, and that the "An Update Is Available" message still arrives afterwards.